Signing in with WeChat does not work. Picking WeChat on the login screen, or on the authorise screen that hands a signed-in account back to a web page, only shows the toast "该登录方式暂不可用". On the authorise screen WeChat is the only channel offered, so that path cannot finish at all. The request is for WeChat to work like the other third-party logins. It should send the player to WeChat, take WeChat's answer, and sign them in with an account tied to their WeChat identity. A cancel in WeChat should leave the login screen usable so the player can try again. The job tests should cover all of this.

Right now ThirdWeChat.login just calls onLoginFailed with "该登录方式暂不可用". The job test authoriseScreenNeedsAFunctionUrlAndOffersWeChat depends on that. It clicks the single WeChat grid item, checks for that toast, and then drives the dialog's TapTap path by hand to reach the return to the web page. That test has to flip. It should now click WeChat, answer as WeChat, and find "username=wechat_" in the data handed back. The TapTap detour and the ChannelItem workaround are no longer needed.

The channel change lives in ThirdWeChat. login builds a SendAuth.Req with scope snsapi_userinfo and keeps the listener. It also records itself as the channel waiting for the answer. If api.sendReq fails, which probably means WeChat isn't installed, it clears that and fails with "请先安装微信". The answer comes back through the game's wxapi.WXEntryActivity. That activity reuses SampleWXPayEntryActivity's handler, which routes COMMAND_SENDAUTH to onAuthResp, and then it finishes. Reusing the pay entry screen keeps a single place that parses WeChat intents. A second handler would only duplicate it. The code is exchanged server-side, the same way Douyin's is.

The tests need a fake WeChat. First, OpenSDK checks the package before sending, so the test installs a PackageInfo for com.tencent.mm in Robolectric's package manager. Second, after the login click, I assert that the next started activity targets com.tencent.mm. Then I build a SendAuth.Resp with the errCode I want and deliver it to a real WXEntryActivity through onResp. I also assert that this activity is finishing. The code is "wx." plus the device's ANDROID_ID. That way each device has its own WeChat user, just as the Douyin test's identity differs per device. I fold this into signedIn: for WE_CHAT it answers ERR_OK before closing. That lets the existing helper check "login onSuccess" and the wechat_ username prefix without any other change.

OpenSDK's classes lack stack map frames, so Robolectric has to instrument them. These tests therefore carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"), with a short comment explaining why. Without it, loading the SDK classes probably fails verification.

The edge case that matters is cancellation. After ERR_USER_CANCEL the login dialog must not stay stuck in its loading state. The test idles the main looper, peeks the LoginNewDialog, and asserts isLoading is false. It then retries the WeChat button. RequestThrottle would otherwise swallow a second click this soon, so the test clears RequestThrottle.lastCallTimes first. That is a test-only reset of throttle timing and changes nothing in the app's behaviour. onAuthResp also clears authWaiting before acting, so a stale or duplicate answer with nothing waiting is ignored. I'd like another look at whether the failure path for any other errCode also clears the loading state. The cancel test only pins ERR_USER_CANCEL.

The new weChatSignsEachDeviceInAfterACancel test follows the Douyin one. It signs in on device-a after the cancel and keeps the uid. device-b must get a different uid, and device-a signing in again must get the same one. This pins down that the account is keyed to the WeChat identity and that re-login is stable. The authorise test pins down the web hand-back with a wechat_ username and the page's "from" parameter kept intact. It still asserts first that an empty function URL opens no dialog.